Parameter null checks across the codebase call a project-local helper, NullChecks, and its method names drift between files. The filter that keeps available time slots should guard its input the same way other Kotlin-interop code does, with the standard Kotlin runtime check, so that guarding is uniform.

Right now filterAvailable in AvailableSlotsFilter starts by calling NullChecks.checkParameterIsNotNull on allTimeSlots. It then walks the list and collects the slots whose isAvailable is true, in order, into a new ArrayList. The helper does the same job as Kotlin's own runtime check, but the name variants elsewhere (checkParameterNotNull, checkParameter, checkValueNotNull) make it unclear which one is right. I could settle on one NullChecks method, but Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal is already what Kotlin-compiled code expects and needs no local upkeep. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "allTimeSlots" name string as it is.

The filtering logic stays the same, so the one open question is the null case. A test should pass null and expect an exception whose message names allTimeSlots. It should also check that a mixed list gives back only the available slots in their original order. The same swap is being done in the other mappers and providers. Whether NullChecks can be deleted still needs a look for any remaining callers.